DeviceInfoProvider still calls helpers from before the recent consolidation of app and session state and reporting. It reads the session id from a saved token rather than the current session, and it calls the older AdReporter bean and raw-event entry points. The provider should report the live session id and go through the current reporting API, matching the rest of the SDK.

Right now getSessionId returns AppManager.getSavedToken(). Elsewhere, DeviceIdManager now keys its cost timing and the listener's onDeviceReady callback off AppManager.getSessionInfo().getSessionId(), and it stores new ids through SettingsStore. So the provider can hand callers a stale or different value from what the rest of the code treats as the session. I want getSessionId to read the same session object as everything else. The saved token might look like a fallback, but it is not what the other components compare against. Whether a null session info is possible early in startup still needs a look. The timing wrapper around each call stays as it is.

On the reporting side, the user-info bean goes out through AdReporter.reportBean and trackEvent calls AdReporter.sendRaw(url, raw). I'll move these to reportEventBean and sendEvent with the same arguments. Any other callers of the old names probably need the same update. A test should check that getSessionId matches getSessionInfo().getSessionId() after a device id update, and that trackEvent passes its url and JSON through unchanged.